QuangcaoActivity looks up its layout and views by raw integer resource IDs. These numbers say nothing about which view is meant, and they break silently whenever the generated resource IDs shift. Each lookup should refer to its layout or view by name, matching the other activities.

Right now initViews calls findViewById with bare integers for the root layout, the image view and the progress bar, and onCreate passes another integer to setContentView. Anyone reading the code cannot tell what these refer to. Because the values are fixed constants, adding or removing any resource that changes the generated IDs could point them at the wrong view, or at nothing. The rest of the activities get the same treatment, so I'm using the same names they use: R.id.root_layout, R.id.main_icon, R.id.progress_bar, and R.layout.quangcao for the layout.

I have to be sure each name resolves to the exact view the old integer reached. That means checking that the IDs exist in the layout and that the quangcao layout holds all three views. Otherwise findViewById returns null and the later code that uses imageView or progressBar fails. The call order stays as it is: setContentView first, then initViews. A quick launch test should confirm the activity inflates and that all three fields are non-null.